On a wide list, such as on a tablet, the column grid fits more columns than the 4 asked for, which is correct. But when the same list is detached and attached again, the count that was fitted is taken as the new request, so the columns keep growing. Every layout should fit the grid from the number of columns the caller actually set.

columnCount is meant to hold the column count the caller wants, and computeSpanCount turns it into the span that fits the current view. The trouble is that the overridden setSpanCount stores whatever it receives in columnCount. The attach path calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener does the same through the recycler's layout manager. So a computed span, for example 5 on the 1500 px list, becomes the new request. The next attach then computes from 5 and probably fits even more columns. The value drifts each time, and it never returns to the 4 that was asked for.

I keep the override as it is, because the caller's own setSpanCount should still record the request. The two internal recomputations should call super.setSpanCount so they change only the layout and leave columnCount alone. In the listener I call ColumnGridLayoutManager.super.setSpanCount on the outer instance. That replaces the cast on recyclerView.getLayoutManager(), which also reaches this manager, but through the recording override. I also reword the comments so columnCount reads as the count asked for through setSpanCount. The test should lay out a 4-column list at 1500 px on a tablet configuration and expect 5, then swap the content view away, show the same list again, and expect 5 again. The phone case should still give 4.